The live article screen still reads its "source" argument as the old ArticleSource enum. Elsewhere the app is moving to a single shared content-type enum, so this fragment should accept that type for its "source" argument. It should keep skipping the partial analytics request when the content is a plain article.

Right now LiveArticleFragment keeps its source in a field typed ArticleSource. In onCreate it casts the "source" serializable argument to that type. It sends AnalyticsHelper.sendPartialRequest for every source except ArticleSource.ARTICLE. Callers that build this fragment's arguments are probably being switched to pass ContentType. If so, the cast here would throw a ClassCastException, or the comparison would never match. That is why the field, the cast and the ARTICLE check all move to ContentType together. Keeping a translation layer between the two enums would only keep the old type alive for no benefit.

The analytics rule stays the same: skip the request only for ARTICLE. A null source still triggers the request, as it does today. I still need to check that ContentType actually has an ARTICLE constant, and find every place that puts "source" into this fragment's bundle. A test should pin down two things: no partial analytics request when the source is ContentType.ARTICLE, and a request for any other value.